The background task that processes a push subscription request still targets the old sync layer: the old manager, context and request types, the old database session API, and a static sender for outgoing MPN requests. The rest of the module now uses a dispatcher/session model with its own request kinds, result types, store and command queue, so this task no longer fits. It should handle every request kind of the new model, persist through the new store, and send its follow-up commands through the owning manager's queue rather than a global sender. Error reporting should keep working as it does today.

Right now syncSubscription opens a DbSession from SyncManager.getDatabase, switches on the context's request type (Renew, Revoke, Create, Reconfigure, AddKeys, Delete, RemoveKeys, AddFields, UpdateNotificationFormat), builds some SubscriptionData, commits, and stores it with setData. It then switches a second time to send follow-up requests. The sending step calls SyncManager.getSender, throws away the result, and then calls the static MpnRequestSender.send. The task never uses the manager's own sender for these follow-up requests. After that it loops over the context's Command list, opening a session for each one and inserting it through the sender.

The surrounding code has moved to a different model. The manager type is now Dispatcher. The context type is Session2, with log, getName, getType, getConfig, deliver, setFailure and abort. The request is a SubscriptionInfo. Storage comes from a store that hands out ActiveFlagged handles through acquire, and those handles are ended with renew or abort. Commands go out through a queue by calling enqueue. I need to port this task onto that model. A thin adapter over the old names would only keep the static-sender path alive and leave two parallel vocabularies in the package. I want every outgoing command to go through Dispatcher.getQueue(manager).enqueue so it lands in the owning manager's queue.

The first switch maps onto the new kinds. Subscribe compares getKey with getPreviousKey. If they differ it calls resumeSession, otherwise openSession, and both branches build a SubscribeResult. Refresh becomes Dispatcher.refresh. RefreshChanges and GetSnapshot use fetchSome, with the flag false and true respectively. GetFields, GetMeta, GetAll, OpenSession and DiscardSession call fetchFields, fetchMeta, fetchAll, createSession and discardSession. In the second switch, Subscribe enqueues a SubscribeCommand and Refresh enqueues an UnsubscribeCommand. RefreshChanges casts the result to UpdateResult. If the config name is set or status.changed is true it enqueues a ReconfigureCommand, otherwise a RefreshCommand. GetSnapshot always enqueues a ReconfigureCommand. GetMeta enqueues one ItemCommand per item. DiscardSession enqueues a ReconfigureCommand built from the config name. Each store handle is acquired by the name of the request type, and each per-item handle by command.getKind().name(). The result reaches the context through deliver((RequestResult) data). A null result simply casts through, and the assertions already guard the branches that need data.

Exception handling follows the new types. DbAbortedException becomes DatabaseConfig and stays silently ignored. SubscriptionFailureException becomes RequestException, SubscriptionException becomes ServiceException, DbException becomes MpnDbException, and ValidationException becomes ConnectionError. The new ServiceException is built from the message alone, so the database cause is no longer chained into the failure; it is still logged just before. RuntimeException and Error now go to context.abort instead of fail, and a RequestException is reported through setFailure. The timeout path throws with ErrorCode.INTERNAL_ERROR, and the RequestException handler skips setFailure when the code is INTERNAL_ERROR. That needs a careful look: any other RequestException carrying that code would also go unreported, which was not true when the code was TIMEOUT.

Other files have to agree with this. Dispatcher needs static getStore and getQueue plus the fetch and session helpers with these signatures. Session2 has to expose getItems yielding Item objects that have getKind. The result types (SubscribeResult, SessionInfo with id and sequence, UpdateResult with value and changed) must be visible in this package. RequestState replaces RequestStatus. The finally block keeps its two log messages for completed and non-completed exits; I only swap in the new accessors.

Tests should cover several things. For each request kind, the right store call and the right command type and argument should reach the manager's queue. Subscribe with a changed key should resume the session and carry the resumed id and sequence. RefreshChanges should choose between a reconfigure and a refresh command on config name or changed. A store failure should abort the handle and fail the context with a ServiceException. A timed-out status should be checked against exactly what the context ends up receiving. A failing per-item attach should abort only that item's handle and let the loop continue.